In SplitWizardPage's layout setup, two GridBagConstraints fields are set to a bare 0, and each carries a comment explaining that 0 means REMAINDER. Readers have to trust the comment to know the intent. The layout should state its intent directly, with behaviour unchanged.

In the layout code, the cell at gridx 0, gridy 2 gets gridheight = 0. The button box at gridx 1, gridy 2 gets gridwidth = 0. Each has a comment saying 0 equals GridBagConstraints.REMAINDER. The value is right, because REMAINDER is 0 in AWT, but the magic number hides what is meant, and nothing ties the comment to the code. If someone edits the number, the comment will quietly lie.

I'll assign GridBagConstraints.REMAINDER directly. The constant already appears nearby for fill (GridBagConstraints.HORIZONTAL), so this matches the existing style. I'll trim each comment to state only the intent: the cell is last in its column, and the button box ends the row. The resolved values are the same, so the layout should not change and no other code needs touching. Any test would only need to confirm that both constraints still equal REMAINDER and the page renders as before.